The gateway field in SlotRequest is named client11. That numbered name says nothing about what the field holds, and it sits next to getClient(), which returns the user authentication. Sibling requesters use the same pattern with other numbers. I want one descriptive name used the same way in all of them, so the code is easier to read and to compare across classes.

SlotRequest keeps a final HttpServiceGateway in a field called client11, set from a constructor parameter of the same name. executeHttp uses it to call requestWithParams with the request id, the auth kind and the auth token taken from getClient(). The number suffix gives no meaning. The name "client" also clashes with the UserAuthentication constructor argument, which is called client as well. I'm renaming the field and the parameter to httpClient, which says what the object is, and applying the same name in IdmRequest, BasicIdmRequest, ReturnCodeAltRequest, PrislotIdmRequest, SessionRequest and the other requesters.

This is only a rename. Because the field is private and the parameter name doesn't affect callers, nothing outside the class needs to change. The constructor argument order stays the same and so does the request call. No new tests are needed. It is enough to check that the project compiles and that the existing requester tests still pass, which would show that executeHttp still sends to the gateway that was injected.